In the theme shop, tapping an icon pack in the local list and then leaving the shop right away still opens the pack's screen afterwards, over whatever the user went to. Once the shop is closed, a pending tap should open nothing.

When an icon pack row in LocalFragment's icon_pack_list_view is tapped, the shop probably starts the pack's screen with startActivityForResult, and probably does it after a delay or an async step rather than right away. If the activity is paused, stopped and destroyed in that window, the deferred start still fires on a dead activity. The fix is probably to cancel or guard that pending start when the fragment's view or the activity goes away, for example by checking that it is still alive before starting, or by removing the posted callback in onDestroyView. That is more robust than only checking isFinishing, since the activity can also be stopped without finishing.

The new test taps the first pack, tears the shop down with pause, stop and destroy, idles the loopers with TestUtil.idle, and asserts that getNextStartedActivityForResult on the shop is null. It then rebuilds shopController with setup(), probably so any shared teardown still has a live activity to work with.